The password field on the phone login screen, in password-login mode, should drop emoji from pasted text and keep everything else, even when the pasted text carries styling. No test covers this case today, so a change to the input filtering could quietly break styled pastes without anyone noticing. Add a regression test that locks in this behavior.

The existing test class only covers the one-key login toast; nothing checks what `etUserPwd` does with its input. I believe the password field already has an emoji filter, but that still needs a look. Spanned input is the risky path for such filters. A filter that returns a plain `String`, or that rebuilds the text without copying spans, can behave differently when the source is a `SpannableString`. A filter that miscounts the surrogate pair can also cut a neighbouring character. So the test should paste styled text and check the result, not just type plain characters.

I launch `LoginByPhoneActivity` with an intent whose `loginByCode` extra is false, so the activity starts in password mode. I call `LogicServiceRun.hostLogicService()` first, as the existing test does. The input is "ab", an emoji written as a surrogate pair, then "cd", with a bold `StyleSpan` covering the whole string. After `setText`, the assertion is that the text reads exactly "abcd": the emoji is gone and the characters on both sides survive. I compare strings only, because the goal is content and whether the span survives is not the point.